When no password is set, the document comment draft that is saved on every keystroke is keyed by the document code, while the rest of the viewer keys drafts and flags by the document title. The draft is probably never found again when the comment box reopens. Drafts should be saved under the same key the viewer restores from, so typed comments survive.

On each keystroke the watcher does three things. It writes the remaining count out of 2000 into the fragment's counter. It saves the raw text as a draft under a key made of either GlobalInfo.password (when non-null and non-empty) or GlobalInfo.docCode, then the sender id, then "COMMENT". It also hides or shows a view depending on whether the trimmed text equals the original comment or the text is empty. The guide listener and the new rating watcher now build their keys from GlobalInfo.docTitle, and the guide comment says that is the key setupGuide reads. So a docCode-keyed draft probably misses the restore path. I'll switch the fallback to docTitle rather than keep docCode, so every no-password key uses one identifier. The password branch stays as it is, and an empty password still falls through to docTitle.

The fragment's fields are being renamed to charCountText, savedComment and saveCommentView, so this watcher has to follow. The old name clearButton was misleading, because the view it toggles is the save-comment view. The show/hide condition and the counter text keep their logic. A test should type a comment with no password, reopen the box and confirm the draft comes back. It should also check that 1950 characters shows " (50)" and that the save view is hidden for empty text or text matching savedComment after trimming.